When the bulletin board details request gets an HTTP error or an empty body, the screen's listener never hears back: it gets neither a success nor a failure call. The caller should get a failure notification in that case, so it can stop waiting and show an error instead of hanging.

In mBulletinDetailCallback's onResponse, a non-null response.body() goes to mOnBulletinDetailResponseReceived.onBulletinDetailResponseReceived and logs the code. Any other reply falls through silently. The Javadoc even says an HTTP error leaves the listener with neither call. Whatever waits on that listener, probably a loading state in the UI, stays stuck. The listener already has an onFailure() method, probably the one used when the request itself fails, so the simplest fix is an else branch that calls it.

I could give the listener a richer error method carrying the code. That would mean changing the interface and every implementer, and onFailure() already covers what callers need. I'll update the Javadoc so it says any other reply counts as a failure. BaseCallback's own handling still needs a look, to be sure it doesn't already report the error and cause a double notification. A test should check that a 4xx/5xx reply or a null body calls onFailure() exactly once and never the success method.